Many plugin test classes each carry an identical private helper that builds a String-to-Object map of method-call arguments from alternating keys and values. Test authors want one shared helper so the copies stop drifting and new tests can simply use it.

In MessageBridgePluginTest, and in at least eight other test classes such as UploaderPluginTest, NvwaUserPluginTest, ImRulesTest and LogUploaderPluginTest, there is the same static args(Object...) method. It walks the varargs two at a time, casts each even element to String and puts the pair into a new HashMap. Every file pays for this with a HashMap import and seven lines of copied code. These tests already use the dart.Dart test double to drive channels, so I'll move the helper there as a public static args and have each test import it statically. That is a better home than a separate utility class, since the map is always the arguments of a Dart call.

The shared version must behave exactly like the old one. Keys are cast to String. An odd-length argument list throws ArrayIndexOutOfBounds on the last key. Null values are allowed. A MessageBridgePluginTest-style file can then drop its java.util.HashMap import as long as nothing else uses it, while the Map import stays because Map is still used. In LogUploaderPluginTest I need to check whether HashMap is still used elsewhere before removing that import. No new test is needed. The existing suites passing unchanged is the proof that the helper behaves the same.